The course switcher lists a package's courses from the edu server, but nothing keeps that list on the device. The current course and the switcher read courses from the local Course table, so once a user picks a course, the app still may not know it as the course being studied. The practice tab should open the switcher when no course is chosen, and a chosen course should become the current one for that user. For that, the fetched courses must be stored as this user's rows, replacing any stale copies.

Today getCourseList in CourseService builds the query body and returns EduServer.post on "/v1/courses/actions/query" as it comes back. The list reaches the switcher, but no Course row is written. UserState.getCourseId is moving from a private field to UserStudyRecord.getCurrentCourseId, and HomeActivty reads UserStudyRecord.getCurrentCourse to name the course over the practice tab. Both probably resolve the course from the Course table per user, so rows that were never saved leave them with nothing to find.

I mean to persist inside the service with a doOnNext on the observable, so every caller of getCourseList gets the same storage and the switcher UI stays unaware of it. Once, before going through the courses, I take the user id from AssistModule.INSTANCE.getUserState().getUserId(). Then I delete any stored rows matching that courseId and that userId, set the userId on the new course through a new Course.setUserId, and save it. Deleting before saving avoids duplicate rows when the list is fetched again. Scoping by userId keeps another account's rows untouched. Courses the server no longer returns stay in the table; whether they should go still needs a look. The generic post call needs an explicit <List<Course>> type argument so the Action1 type-checks.

The test should open the practice tab with no course and wait for the "course_switcher" fragment. It should then pick a course and check three things: the course is selected on the server, it becomes the current course, and the practice tab reloads with that course's bank, including the trial chapter.